The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. That no longer matches the newer SmartRefreshLayout artifacts, whose classes live under com.scwang.smart.refresh. Every screen with pull-to-refresh should compile and behave as before against the newer library.

This fragment, which drives MovicesAdapter, imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. The newer releases of the library move the same types under com.scwang.smart.refresh.layout, and the MaterialHeader used elsewhere moves under com.scwang.smart.refresh.header. Once the dependency is moved to the new artifacts, the old imports no longer resolve, so I am switching the package prefix everywhere. The class names and how they are used stay the same, so the code that uses them should not need to change. Layout XML that names the old fully qualified view class probably needs the same rename, and so do the Gradle dependency lines and any global header or footer setup. Those still need a look.

The only alternative would be to keep the old artifact alongside the new one. That would leave two incompatible copies of the library, so I am doing the rename across the whole codebase instead. Each screen still has to be checked for any call or enum constant on RefreshState or RefreshLayout whose name changed between versions. A build that compiles, plus a manual pull-to-refresh and load-more on a few screens, confirms that the listeners still fire and that finishRefresh-style state handling still works.